The stopwatch views refer to two types that have been folded into others: a lap type and a standalone stopwatch-state object. The lap data and the running state now belong to the stopwatch manager and its lap class. The small stopwatch view, along with the big view, the minute clock and the lap-list dialog, should compile against those types again. Each should keep showing elapsed time, lap times and lap counts as it does today.

Today the small stopwatch view imports a lap record type and a stopwatch-state object. It reads StopwatchState.elapsedSeconds() and StopwatchState.laps when it initialises its fields. When laps exist, it computes the current lap time by subtracting the last lap's elapsedTime from the total elapsed time and casts that last item to the lap record type. Those two types are going away. The manager is gaining some of the members the views call, such as elapsedSeconds() and currentElapsed(), and it already has laps. The lap class is named StopwatchLap.

I could rewrite every StopwatchState reference to name the manager directly. Instead I will import the manager under the StopwatchState alias. That keeps each call site as it is and limits the edit to imports and type names. The lap type I switch over fully, in the field, in the cast inside the lap-time calculation, and in the setLaps parameter, because the alias route only helps the state object. The edge case I care about is that the lap-time path and the over-100-hours path still branch as before. The logic itself does not change, so behaviour should match as long as StopwatchLap exposes elapsedTime. The big view, ClockView4, StopwatchView and the lap-list dialog need the same lap-type swap. A test should check that setLaps accepts StopwatchLap lists and that the displayed lap time equals elapsed time minus the last lap's elapsedTime.